The row-one/column block features and their view holders use inconsistent names for the same things. The action button is called a subscribe button even in features that install apps. The holder's controller goes by a different name than the one the base view holders use. One subscribe holder still uses an "m" prefix for its subscribe helper. This makes the feature classes hard to read side by side and easy to wire up wrongly. The fields should be named consistently across install and subscribe features and holders, with no change in behaviour.

In this background-image install feature, `update` passes the item at the holder's layout position to `updateBgColor`. That method checks `colorMap` with `indexOfKey`. If a colour is cached for the id, it applies it to the button straight away. Otherwise it loads the icon with Glide into a `ViewTarget` on the button, caches the vibrant colour on success, and applies -1 on failure without caching it. Every one of these calls reaches through `itemHolder.subscribeButton` or `itemHolder.controller`. That is misleading here, because this is the install path, not the subscribe one. The holder's field names are becoming `installBtn` and `viewController`, and the base install feature's holder reference probably becomes `appItemHolder`. So this subclass must follow, or it won't compile.

I'm doing a straight rename, not adding getters or keeping the old names as aliases. Two names for one field is exactly the confusion I'm trying to remove, and the compiler will flag every site I miss. The subscribe features keep their `itemHolder` reference but switch to `installBtn` and `viewController`. The background-colour install feature switches to `appItemHolder`. `BaseSubcribeVH` drops the prefix and uses `subscribeUtil`. The base install feature and the holder class still need a look to make sure the declarations match.

The one thing to be careful about is the Glide callbacks. They must keep using `getView()` and not read the button from the holder again. The holder may have been rebound by the time the load finishes, and only the button the request started on is the right one. Since nothing else changes in behaviour, a test should pin down that a cached colour is applied without loading the icon, that a loaded colour is cached and applied to the target button, and that a failed load applies -1 and retries on the next bind.